The playlist adapter no longer fits the rest of the app, so the project does not build. The player side now expects the adapter's two listener callbacks under new names: one for a row the user picks and one for the entry reached by next or previous. The shared state now keeps the current page under a different field than the one the share actions read. Row positions come from a method with an unclear name. The adapter also lacks the autoplay and redraw controls the channel adapter offers. Playback, sharing and favourites should work exactly as before.

Today a tap on a playlist row reads its index from `holder.e()`, records it as `selectedPosition`, hides the play icon and, when the link has a URL and a listener is set, updates `currentIndex` and calls `playerListener.onItemSelected(url, name, 1)`. The next and previous paths update the same two fields and call `onItemSkipped`. `shareUrl` and `shareViaPackage` both read `GlobalState.referer` and put it second in an extras array, after a title. The popup menu's wuffy, fvt and mx actions look up the entry with `playlist.get(e())`.

The root problem is that these names no longer match anything else in the project. `e()` is not a name I can rely on in the RecyclerView API. The comment's intent is to use the holder's live position rather than the one captured at bind time, and `getAdapterPosition()` says exactly that. The shared state now exposes the page URL as `GlobalState.currentUrl`, which the new `playerExo` activity already puts into its header value. The player listener probably implements `onPlay` and `onQueue` now, so the callback interface has to use those names. I keep the signature `(String link, String name, int type)` and keep passing 1 as the type, as the interface comment says. I keep each call site's role as it is: the picked row goes to the play callback, next and previous go to the queue callback.

I could leave the old callback names in place as thin wrappers. That would keep two vocabularies alive, and the interface only has the adapter as its caller, so a straight rename is cleaner. For positions, the obvious alternative is the `position` argument given at bind time. The comment already rules that out, because rows can move or be filtered after binding, and the index must match what is on screen at click time. I also add `setAutoPlay(boolean)`, which writes `GlobalState.autoPlay`, and `refresh()`, which calls `notifyDataSetChanged()`. These mirror what `ChannelAdapter` gains, so the hosting screen can drive both adapters the same way instead of reaching into global state itself.

`getAdapterPosition()` can return -1 when the holder is not attached to a current position. The fvt branch keeps its `>= 0` check before calling `playlist.get`. The wuffy and mx branches index directly, and the row click sits inside a try block. I want to look at how those paths behave at -1 rather than assume they are fine. The share extras keep their order, title first, then the URL. Only the source field changes, so whatever reads the second extra still gets the page URL.

Outside this file, every implementer of the listener must switch to the new method names. `GlobalState` needs `currentUrl` and `autoPlay`, and I will confirm that `referer` has no other readers before treating it as gone. `DownloadTask` is now typed as `AsyncTask<String, Void, String>`. The `.get()` results in the share paths may therefore no longer need casts, and that needs a look. The activity code in `MainActivity` is being moved to the standard dialog and ad method names in the same pass, so the whole module compiles together.

A test should pin down the following:
- Tapping a row calls `onPlay` with that row's URL, its name and 1, and leaves `currentIndex` equal to the tapped position.
- Next and previous call `onQueue` for the neighbouring entry.
- `setAutoPlay` updates `GlobalState.autoPlay`.
- `refresh` notifies observers.
- The share intent carries `GlobalState.currentUrl` as its second extra.

The launcher smoke test for `MainActivity` also depends on the project building at all.